The shop web view, like several other screens (cart, paywall, orders, search, category, account deletion), draws its bottom content underneath the app's bottom navigation bar, so the lower part of the page is hidden and can't be reached. These screens should stop above the bottom bar so all of their content stays visible and usable.

Right now ShopWebView takes only a DestinationsNavigator and lays itself out in a plain Box holding a Column with the top bar and the web view. Nothing in it knows about the padding the hosting scaffold reserves for the bottom navigation bar. I assume that is why the bottom of the content ends up behind it. The fix is to pass the parent's PaddingValues in as an innerPadding parameter and apply only calculateBottomPadding() to the outer Box. I could apply the whole PaddingValues, but the screen draws its own top bar, and I expect top padding would add a gap above it.

The same signature change goes into CartView, PaywallView (threaded through to PaywallScaffold), CategoryView, OrdersView, OrderOverview, DeleteAccountView and SearchView, and SearchEventsView takes it as an insets parameter. Each applies only the bottom value on top of whatever system-bar padding it already has. Every call site and destination wrapper will need to pass the scaffold's padding, which still needs checking. The preview passes an empty PaddingValues(). A UI test should confirm that the last element of each screen sits above the bottom bar and that nothing shifts at the top.